The swatch and ticket-menu rendering in TextSpanner is hard to follow because the types and helpers it uses have names that say nothing, such as t41, so0, w10, b71, yj1, wd1.h, tw1.w, qc0.f, dq1.k, dq1.n, xf.a, vj.U and w6.b. Reading the colour swatch or dropdown code means guessing what each call does. I want these names to describe their role, such as modifier, shape, palette fields, border, clickable, box and dropdown item. Rendering must stay exactly the same. The same names should be used in the other UI files.

TextSpanner.invoke switches on a kind byte and renders one of two things. In the first case it draws a colour swatch. It compares the input colour with the hex string using equalsIgnoreCase, so "#ff0000" selects "#FF0000". It sizes a modifier to 30, clips it to a circular shape, and fills it with ThemeColors2.parseHexColor(input). It then adds a border of thickness 2 when the swatch is selected and 1 when it is not. The selected border takes one palette colour. The unselected border takes another palette colour at 0.6 alpha. Each branch opens its own composer group with its own key, and a single p(false) closes both. Last, it makes the swatch clickable through a cached SwatchClick and emits it in a box. In the second case it drops the first entry of TicketValidator.TICKET_OPTIONS and builds one dropdown item per remaining value. Each item gets a composable label lambda and a cached TicketMenuClick.

None of that logic is wrong. The trouble is that it is almost unreadable. The names t41, so0, w10, b71, yj1 and calls like wd1.h, tw1.w, qc0.f, dq1.k and dq1.n carry no meaning. The palette fields are bare letters, .d and .j. Someone changing the selected-border colour has to trace yj1.d back to learn it is the primary text colour. So the work is a pure rename. t41 and in.a become EmptyValue and Compositions.Empty. so0 becomes Modifier, and po0.a becomes ModifierChain.EMPTY. w10 becomes FlowRowScope and b71 becomes RoundShape. yj1 becomes AppPalette, with .d as textPrimary and .j as muted. The helpers become SizeModifiers.size, Shapes.clip, Shapes.background, CoreUtils.border, CoreUtils.clickable, BoxSupport.box, Composables.composableLambda and DropdownMenuItem.show. dk.b becomes ColorValue.withAlpha.

I could add comments beside each cryptic call and leave the names alone. That would only help this one file. These same types turn up elsewhere, for example so0 in ProgressCardRestart, ArcBlockRestart and LabeledIconRestart, dk in ArcBlockRestart, and yj1 and vj.U in ProgressComponentsKt and ComposeThemeKt. Renaming the types and members themselves fixes every call site at once. So I rename in place and keep every argument, its order, and the group keys exactly as they are. That includes -1904985971, -1904984804 and 1435658942, the flag 15 passed to clickable, and the 6 passed to the dropdown item. Changing any key or flag would alter the recomposition identity, which I am not trying to touch.

I leave some names alone for now, such as the composer type m50, its methods Z, p, j, O, j0 and U, and the ticket-menu predicate type. Their meaning is still unclear to me. Guessing wrong would be worse than leaving them opaque. One edge case needs care. The background's final argument becomes CoreFunctions.rectangle. It is the shape for the fill, and only the clip and the border use the circle. I have to keep that distinction rather than treating both as one shape.

Other files must follow in the same pass, or the build breaks. The restart classes need their field and constructor types switched to Modifier and ColorValue. ComposeThemeKt and ProgressComponentsKt need the new Compositions.Empty, ColorValue.withAlpha, AppPalette and Composables.composableLambda names. The declarations of these types and helpers probably live in files I still need to edit. I also need to search for remaining uses of the old names, so nothing still refers to, say, yj1 or dq1.

Since behaviour must not move, compiling cleanly is the first check. A test should pin down what the renames could accidentally disturb. A lowercase hex should select an uppercase swatch. The selected swatch should get a border of 2 in textPrimary, and an unselected one a border of 1 in muted at 0.6 alpha. The ticket menu should list every option except the first, and clicking an item should pass its value to TicketMenuClick.